When the exchange record screen opens, the first page of records seems to be requested twice. Paging can also drift: after a refresh, "load more" sometimes skips a page, so some records never appear. Opening the screen should send a single first-page request while still showing the refresh animation. The next page to request should always follow the last page actually received, even if requests overlap.

In loadData() I call mRefresh.autoRefresh() and then loadData(true) directly. autoRefresh() probably fires the refresh listener, which most likely calls loadData(true) as well, so the first page is fetched twice. The private loadData(isRefresh) sets page to 1 as soon as a refresh starts, and each non-empty response runs page++. With two overlapping first-page responses, page ends at 3 after only one real page, so the next load-more skips page 2. The same drift can happen when a refresh overlaps a load-more still in flight.

The cleanest fix for the duplicate is to keep the spinner but not trigger the listener, so I switch to autoRefreshAnimationOnly() and keep the explicit loadData(true) call. I still need to confirm the listener wiring. For paging, I stop changing shared state when the request starts. I capture a final requestPage (1 on refresh, otherwise page) and, on a non-empty response, set page to requestPage + 1. The value then depends on the page that came back, not on how many responses arrived. Empty or failed responses still leave page alone. One consequence is that a failed refresh no longer resets page to 1, which seems right because the visible list has not changed. The field comment needs updating to match. A test should show that opening the screen issues exactly one page-1 request, and that two page-1 responses leave page at 2.